On the driver's home screen, the running-order line is always present and always opens the trip screen. That happens even when there is no running order, so a tap on the blank line drops the driver into an empty trip screen. With no order, the line should be hidden and do nothing. With an order, it should show and open the trip.

Today `DriverMainActivity` adds `orderView` once and gives it a click listener that unconditionally starts `DriverOnTheWayActivity`. In `onResume` it sets the text from `InstantOffers.runningOrder`, or null when there is none. The view stays visible and clickable with empty text. An empty TextView may still take up space or be tapped, which would open the trip screen with nothing to show.

I'll make two matching changes. In `onResume`, I set the visibility to GONE when `runningOrder` is null and VISIBLE otherwise. That follows the same null check the text already uses, so text and visibility are refreshed together each time the screen resumes. I also guard the listener itself on `runningOrder != null`. The order can end between the last resume and the tap, and a check at tap time covers that. Hiding the view alone would not.

A test should cover three cases:
- With no running order, the line is GONE.
- With no running order, clicking it starts no activity.
- With an order, the line is visible with the formatted address, and a click starts `DriverOnTheWayActivity`.